The user-info screen's view fields have names that don't match what they hold. phoneInput holds the birthday, emailInput the address, addressInput WeiXin, remarkInput the email, and titleText the mobile number. Anyone editing the load or save code can easily mix up fields. Rename them after the data they carry, with no change in behavior.

Right now UserInfoLoadTask fills activity.phoneInput with result.birthday, emailInput with address, addressInput with weiXin, remarkInput with email, and writes result.mobile into titleText. SaveUserInfoClickListener reads the same views back in the same pairing. Only comments in both classes keep that mapping straight, and they warn that the two classes must change together. The real problem is the field names in UserInfoActivity. I'll rename them to birthdayInput, addressInput, weiXinInput, emailInput and mobileText. Each stays bound to the same layout id as before: et_phone, et_email, et_address, et_remark, tv_t. The layout ids are mismatched too, but renaming them would also mean touching the XML, so I'll leave them for now.

With honest names, the pairing comment in the load task is no longer needed, and neither is the one in the listener. Each view keeps the same data, so the screen should look and save exactly as before. The null-check behavior also stays, meaning null fields leave their view's text untouched. A test should load a user and check that each value lands in its view. It should then save and check that the same values go to SaveUserInfoTask in the order birthday, address, weixin, email.